The dismiss action in the alarm dialog's click listener still points at the old `alert` package, using `alert.AlarmReceiver` and `alert.PreferenceStore`. Those names no longer match the alarm code, which now lives under `app.charger2`, so the listener drifts out of step with it. Tapping dismiss on a full-battery, low-battery or temperature alarm must still switch that alarm off, go to the home screen and stop the alarm.

The `else` branch of `ClickActionListener` casts `owner` to `AlarmReceiver`. It reads `alarmType` and, for 0, 1 or 2, writes false to the matching preference key through `PreferenceStore.sharedPreferences`. It then sends the explicit `action_update_alarm` broadcast, starts the home intent and calls `destroy()`. The alarm receiver and preferences now sit in `app.charger2`, and the new charger service imports them from there. In that class the shown alarm type is `currentState`, the preferences holder is `AppPreferences`, and teardown is `stopAll()`. I switch the imports, the `when` subject, the preferences object and the final call to those names. I am not adding an adapter over the old names, because that would keep two sources of truth for the same alarm state.

Behaviour should stay the same. The key strings stay as they are: `key_full_battery_alarm_state`, `key_low_battery_alarm_state` and `key_temperature_alarm_state`. The broadcast and the home intent are left alone, and stopping still happens after `startActivity`. I still need to check that `currentState` holds the same 0/1/2 meaning that `alarmType` did. I also need to check that `stopAll()` does what `destroy()` did. Any other callers of the old `alert` classes need a look too. A test should dismiss each alarm type and check three things: the right key becomes false, `action_update_alarm` is sent and the receiver is stopped.